The callback factories in the online filter screen declare their return type with `bso`, an unclear name. Nobody reading the activity can tell from the signatures what these callbacks are or how they are meant to be used. Neighbouring code is moving its callback and stream types to plain RxJava. This screen should follow, so its callbacks are declared as RxJava's one-argument action. The goal is readable signatures that match the rest of the codebase. The screen's behaviour must not change.

Eight methods in the activity return `bso<...>`: downloadCallback, thumbCallback, saveCallback, drawablesCallback, cancelCallback, saveClickCallback, progressCallback and uploadCallback. Each returns a lambda that takes exactly one argument and returns nothing. That argument is a `Pair<Integer, Drawable>`, a `Drawable`, a `Pair<Integer, File>`, a `Drawable[]`, a `Void`, an `Integer` or a `String`. So `bso` is being used as a one-argument side-effect callback. The only thing wrong is that the name says nothing about that, so a reader has to go hunting for its definition just to understand a signature.

The other files changing alongside this one show the direction. Their `clk`, `clw`, `clv`, `clt` and `cqs` references become `Observable`, `Action1`, `Action0`, `AndroidSchedulers` and `Schedulers` from RxJava. One example is SaveTask's `TriAction<String, File, clw<Boolean>>`, which becomes `TriAction<String, File, Action1<Boolean>>`. So the natural replacement here is `rx.functions.Action1`.

I could introduce a small local functional interface, or use `java.util.function.Consumer`. A local interface would add a name that still has to be looked up, and it would not plug into RxJava's subscribe overloads. Consumer probably depends on a newer Android API level than this app targets. It also would not match what the presenter and screen most likely pass these callbacks into. Action1 is the type the surrounding code is converging on, so the switch is just the `bso` import becoming `rx.functions.Action1` plus the eight return types.

Every lambda body stays exactly as it is. The generics need care. thumbCallback keeps its `? super Drawable` wildcard, so call sites that expect a callback of a supertype still type-check. cancelCallback and saveClickCallback keep `Void`, which only ever carries null; their bodies never use the argument, so nothing changes for them. Whoever consumes these callbacks, most likely the presenter and the screen wiring, still needs a look. Those declared parameter types have to accept Action1 too, or this file will compile on its own while the call sites fail. If `bso` is still referenced anywhere else, that code has to move as well before the type can go.

Since behaviour should not move, compiling cleanly against the presenter is the first thing to check. A test should then confirm that the documented behaviour survives the retyping. downloadCallback still dismisses progressDialog and removes dismissTask from the handler. It also still only updates the preview when the result's index matches selectedIndex, so a late result for a filter the user has left is dropped. thumbCallback still stores a non-null thumb as originalDrawable and falls back to the 160 px thumbnail on null. uploadCallback still branches on an empty result and on error code 50002. progressCallback still applies setContrastVisibility(index) before comparing the index with selectedIndex.